In the user guide screen, the first back press shows "再按一次退出应用" and arms a 3000 ms window for the second press. After that window ends, the exit state has to reset on the main thread, where the back handling that reads it runs. Today it does not reliably end up there.

When ISEXITPAGE is 2, the back handler decrements it, subscribes to an empty Observable delayed 3000 ms, which sets ISEXITPAGE back to 2 on completion, and shows the toast. The chain calls subscribeOn twice: Schedulers.io() and then AndroidSchedulers.mainThread(). subscribeOn only decides where subscription happens, and the upstream-most one wins. The second call therefore does nothing. Also, delay emits on its own computation scheduler, so the completion callback runs on a background thread. The field is then written off the main thread while back presses read it on the main thread.

The fix is to change the second call to observeOn(AndroidSchedulers.mainThread()). That moves the completion onto the main looper and keeps bindToLifecycle as the guard when the activity goes away. I'll update the comment to say the reset happens on the main thread. The existing test advances the delay clock, but it now also has to drain the main looper with advance(0) before pressing back again. The test should pin down that after 3 seconds plus a looper flush, one back press gives the toast again instead of exiting.